Some names in this activity's spinner code are hard to read. The listener class for the result spinner is named SpinnerSelectedListener_r, and the helper that finds an item's spinner position uses the names str_arr and ii. A maintainer reading the code cannot tell what these mean. The names should say what each part does, and behaviour must stay exactly as it is.

Today the result spinner spResult gets its listener from SpinnerSelectedListener_r. The "_r" suffix is the only clue that it belongs to the result spinner. On its first callback that listener restores the saved result position, which it checks using Runresult. The static helper get_spinner_pos loops over an array str_arr with counter ii. It returns the index of the first entry equal to the selected string, and 0 if there is no match. I want names that say what these things are, so I rename the listener class to ResultSelectedListener and update the one place it is created. In the helper, str_arr becomes items, ii becomes i, and the comment is changed to match.

Other screens are being cleaned up the same way with clearer local names. Renaming is enough here, because the logic has no defect to fix. I keep the break and the default of 0 exactly as they are, so lookups that find nothing still land on the first item. I leave get_spinner_pos's own name alone, because it is probably called from elsewhere in the file. The inner class is not private, so I should search the project for other uses of SpinnerSelectedListener_r. A test only needs to confirm that the file compiles and that the spinner position still restores as it did before.